Two test classes, AppScreensTest and GiftsTest, each carry an identical private helper that launches a screen with given intent extras, and another that reads a TextView's text. I want these helpers shared from the common backend test base so new screen tests can use them without copying them again.

Today AppScreensTest and GiftsTest each define a private generic open method. It builds the activity with Robolectric, sets the intent's class to the screen, runs setup, and then calls idle. Each class also defines a private text method that casts a view to TextView and returns its text as a string. Both subclasses extend BackendTest, which already holds context and idle and launches screens through its own helpers. So the natural home for these helpers is BackendTest, as a protected open and a protected static text. text does not touch instance state, so it can be static. BackendTest needs an import of TextView for this.

Next I delete the private copies from both subclasses. Otherwise their private methods would clash with the inherited ones. The open method in the base must stay named open so the existing calls compile unchanged. This is a pure move, so no new test is needed. The existing screen tests in both classes passing unchanged is the check that the behaviour is the same.